The `invoke` parameter in the view model's dispatch callback has a meaningless name, `obj`. The name should say it is the entity being saved, so that readers can follow what the callback receives. The change is a rename only, and behaviour stays exactly the same.

Right now `invoke(Object obj)` switches on `this.kind`. Kind 0 casts `obj` to `ModeEntity` and launches `SaveSettingsWork` on the view model scope. Any other kind casts it to `ScheduleEntity` and launches `SaveAndRecordWork`. Both branches return `Unit.INSTANCE`. The name `obj` hides the fact that the argument is always one of two entity types. I am renaming it to `entity`, which covers both branches. I considered a kind-specific name, but one parameter serves two kinds. The two local names already carry the exact type. The companion two-argument callback is getting the same treatment, with `scheduleObject` and `saveObject`.

Nothing else needs to move. The only uses of the parameter are the two casts. The signature type stays `Object` because the class still overrides the `Function1` contract. A wrong argument type still fails the cast, as the existing comment says, so that comment stays accurate. A test only needs to pin down that each kind still launches the same work with the same arguments.